Several anonymous listener implementations name their callback parameters p0, p1 and so on instead of the names the overridden interfaces declare. This hurts readability and triggers lint/IDE warnings about mismatched parameter names. Use the proper parameter names consistently wherever these listeners appear.

In FeatureTipLayout, the anonymous Animator.AnimatorListener passed to addListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. Only onAnimationEnd has a body, and it calls discoverBottomLayout.requestAccessibilityFocus() without touching the parameter. The p0 name carries no meaning and differs from the interface's declared name, which Kotlin flags as a warning, since renaming an overridden parameter can break calls that use named arguments. The same pattern shows up in DashboardTipLayout, CongratulationsLayout, OfflinePopupLayout and the TextWatcher inside the EditText.addTextChangedListener helper, so I'm fixing them all together.

I'll rename each parameter to animation, and for the TextWatcher to s, start, count and after. I'm not switching to AnimatorListenerAdapter or doOnEnd, because that would change structure rather than just naming. Behavior stays the same, so there's nothing new to test. A clean build with no parameter-name warnings is enough.